The device page for the fifth tracker leaks and misbehaves over its lifetime. A repeated service discovery piles duplicate characteristic lists on top of the old ones. The background worker never stops and keeps calling connect. No characteristic ever gets its notification enabled. Every resume builds a new sound pool without freeing the old one. A stale "is_connect5" preference can skip binding and opening the record stores, or show the device as connected when it isn't. Destroying the page before it resumes crashes. The page should bind, alert and clean up correctly on every visit, matching the other device pages.

Right now onServicesDiscovered only ever appends to characteristicLists, so a second ACTION_GATT_SERVICES_DISCOVERED5 broadcast doubles every entry. The worker thread runs in a while (true) loop with no exit and reads that same list. In the notification branch, i starts at 0 and is only incremented inside the i == 1 check, so the check never passes and setCharacteristicNotification is never called from here. On the connect path the loop sets busy and calls bleService.connect on every pass, even though the comment says busy is meant to hold off another connect until the service answers.

The lifecycle is off as well. onCreateView decides whether to bind the service and open locationRecorder and lostRecorder from the persisted "is_connect5" flag. A true value left by an earlier page means this page never binds, and saveLocation and saveLostLocation then write through stores that were never opened. The same flag is OR'd with connected to show the connected icon, so a stale value shows the device as present. onResume calls loadSounds every time and replaces the pool without releasing it. onDestroy calls release on soundPool unconditionally, and autoPause whenever toneEnabled is set, which throws if onResume never ran. It also never unbinds the service or unregisters gattReceiver.

My plan is to clear characteristicLists at the start of onServicesDiscovered. Once it is cleared on the main thread while the worker walks it, the worker has to iterate over a snapshot, new ArrayList(characteristicLists), or it risks a concurrent modification error. I'll bound the loop by isAdded() so the thread ends with the fragment. I'd rather do that than add a separate stop flag, because the sibling fragments use the same isAdded() check. Moving i++ outside the if makes i count characteristics, so the second one gets its notification enabled, as the i == 1 check intends. The connect call goes behind a !busy check so it fires only once until a broadcast clears busy.

For binding I'll switch the condition to bleService == null, so the page binds and opens its stores once, whatever the preference says. The preference is still written in onResume because the call button reads it. It just stops steering binding and the connected icon, and the icon then follows connected alone. loadSounds runs only while soundPool is null, so the pool is built once and kept until onDestroy. onDestroy null-checks soundPool before pausing and releasing it, unbinds gattServiceConnection, and unregisters gattReceiver when enabled is set. I still need to confirm that enabled really tracks the receiver registration here. If it doesn't, unregistering could throw or be skipped.

The same fixes have to go into DeviceFragment_1, _3 and _6, which share the clear-on-discovery, bind-when-no-service, null-safe onDestroy and load-once sound pool patterns. The comments describing the old behaviour need rewording, including the one about callAlerted. I still need to check that closing the call dialog actually resets callAlerted, so that comment stays true.

Tests should cover several cases. Two discoveries in a row must leave one list per service. After the fragment detaches, the worker must stop calling connect. Exactly the second characteristic must get notifications enabled. Connect must be issued once while busy is set. A second resume must not create a new pool. Destroying the page before it resumes must not crash. With "is_connect5" stored as true, the page must still bind and open both recorders, and it must show the disconnected state until it really connects.